The ad exposure ping in the banner-show runnable opens an HTTP connection for each reported URL and never releases it. Pings fire often, so connections and their sockets pile up. Each ping should clean up its connection once the status check finishes, including when that check throws.

Right now the runnable builds a URL from the trimmed path, casts `openConnection()` to `HttpURLConnection`, and reads `getResponseCode()`. Any code other than 200 is reported through `UTFacade.trackControlOnPage` as "ExternADExposeFail", carrying the code, the encoded untrimmed path and the action. The connection is never disconnected. Since this runs for every exposure ping, the underlying resources are probably held until garbage collection. If `getResponseCode()` throws, control jumps to the outer catch and the connection is leaked there as well.

I'm wrapping the status read and the tracking call in a try/finally that calls `conn.disconnect()`. That covers both the normal path and exceptions thrown after the connection exists. The outer catch still logs via `LogUtil.logException`, and the 200 check and the tracking arguments stay exactly as they are. `disconnect()` belongs in the finally block, not only after the if, so the exception path is handled too. A test should check that disconnect runs for a 200 response, for a non-200 response, and when reading the code throws, and that the failure tracking still fires only for non-200 codes.